When a mini-program or the bridge sends a command that no handler is registered for, the caller's callback is never invoked and it waits forever or times out silently. An unknown command should instead come back promptly with an error answer whose code is -1, so callers can tell it failed.

Right now MainProcessCommandCaller looks up the command with CommandManager.getCommand(commandName) and uses a safe call on the result. When the lookup returns null, execute is skipped and nothing ever reaches the callback, so the request is dropped. The existing test commandWithNoHandlerGetsNoAnswer even locks that behaviour in by asserting that no answer arrives within a second. Returning silently on a missing command is the root cause.

Instead of building an error JSON by hand at this spot, I want the lookup to fail loudly with an IllegalStateException naming the command. The surrounding dispatch path probably already turns thrown exceptions into an error result carrying code -1, which keeps every failure on one reporting path; I still need to confirm that the catch covers this call and actually invokes the callback. The test should be renamed and should assert two things: an answer now arrives within a second, and parsing it gives a "code" of -1.